Dialogs built on LayoutDialogFragment open in a window only as wide as the title, so their buttons get squeezed to nothing and the user cannot see or tap them. The dialogs should span the screen's width, and the host tests should catch any button that is crushed this way.

Today LayoutDialogFragment only inflates layoutResId and leaves the window at its default wrap size. The window then ends up about as wide as the title, and buttons in the content are laid out squeezed, sometimes with zero width. The dialog tests never check a button's width, and they call performClick, which still works on a zero-width button, so nothing catches this. I'll set the window to MATCH_PARENT width and WRAP_CONTENT height in onStart, after super.onStart(), because the dialog's window exists by then.

For the tests I'm adding a recursive helper to HostTest. It walks the laid-out tree and fails on any Button that isShown() and whose getWidth() is below max(1, getMinimumWidth()). Hidden buttons are skipped on purpose. The error message names the button's text and its width. I'll call the helper on each dialog's view once it has settled, in the connect, auto-greeting, room, dialogs and people tests. In RoomTest the existing non-null check on PointTransferDialog becomes a requireView() call.